Several adapter and dialog classes have local variables and parameters with misspelled or misleading names. In AreaTypeAdapter, the holder local in onBindViewHolder is called "ficetionTypeHolder". The same kind of problem shows up elsewhere: a holder named after a different adapter, a "Nagative" button field, and capitalised parameter names. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In AreaTypeAdapter.onBindViewHolder, the holder is cast to FicetionTypeHolder and stored in a local called ficetionTypeHolder. That local is then used to set the area title, to set the "more" click listener and to configure the nested RecyclerView. The misspelling is only a naming problem, but it sits next to similar noise in sibling adapters. Readers stumble over it, and a search for "fiction" misses it. I rename the local to fictionTypeHolder at every use in the method.

I keep the class name FicetionTypeHolder as it is. Renaming the type would touch its declaration and probably other references elsewhere, which widens the scope beyond a local tidy-up. A local rename is fully contained in one method, so it carries no risk to callers. I change only the identifier. The empty-area check, the bind-time position captured in the lambda, and the grid layout manager set to three columns with scrolling disabled all stay exactly as they are.

Several other files get the same treatment at the same time. The holder in BookReportAdapter is named after the bookshelf collect holder, so it gets a name that matches its type. The FeedBacHolder local gets the spelling "feedBackHolder". In CommenDialogFragment, the hintdialogNagative field and its use are renamed, and the capitalised parameters become lowerCamelCase. A redundant cast to CharSequence also goes from TypeHomeContentAdapter. Because these are pure renames, no new test is needed. The check is simply that the build compiles and that the area list still binds titles, "more" clicks and the inner grid as before.